After the two functions that walk a Lua table and build parameters run, the shared Lua stack ends up one slot too short, which can break later Lua calls. They should leave the stack as they found it. Separately, when the string-returning call fails with an exception, it should return null rather than a partial value.

Both parameter-building functions push a table and loop over it with next(). Each pass pops only the value and keeps the key, per the comment in the loop. When next() finds no more entries, it has already consumed the key, so only the table is left on top. The final pop(2) therefore takes out the table plus one slot that belongs to the caller. Because HtmlElement.luaState is shared, that probably corrupts whatever the caller or later code expects at that spot. Changing it to pop(1) in both places removes just the table. A test should record the stack top before each call and check it is the same after, including for an empty table, where paramsb stays empty and null is returned.

In the function that ends with result.trim(), the catch block only logs the exception. If result was assigned before the failure, that stale or partial value gets trimmed and returned. Setting result to null in the catch makes any failure return null, and a test should cover that path.